When the form page opens from My Customers in the web-view browser screen, its title appears twice: once in the page's own title view and again as the toolbar's action-bar title. The title should show only once, in the page's title view, so the header isn't cluttered and confusing.

WebViewBrowserActivity calls setSupportActionBar(toolbar) and then writes getTitle() into titleView. Once the toolbar becomes the support action bar, it also shows the activity title by default, so the same text appears twice in the header. The fix belongs in the activity: right after setSupportActionBar, I turn off the action bar's own title with setDisplayShowTitleEnabled(false) and keep titleView as the single place the title shows. I could instead stop writing titleView, but titleView is probably styled for the layout, so I keep it.

In MyCustomersTest, the test that opens the customer form builds WebViewBrowserActivity from the started intent. That is a natural place to assert that the Toolbar found by R.id.toolbar has a null title after setup. With the action-bar title off, I expect the toolbar to report no title, and this needs the assertNull import. The test should pin that the toolbar carries no title of its own, not check titleView's text.